When the home screen is recreated, for example after a configuration change, pages from before the recreation come back next to the freshly built ones. More than one home page can then be visible at the same time. After recreation exactly one page should show, the main page, and switching tabs should still bring up the right page.

HomeActivity builds a new list of fragments every time it is created, including a new UserFragment, and adds them to the fl_home_content container. When the activity is recreated, the support FragmentManager restores the old fragments into that same container. Those restored fragments are probably still in the state they had at save time, so after the user picks "我的" and the activity recreates, the old user page can stay visible on top of the new main page. The fix is to remove, inside the same transaction that sets up the new pages, every restored fragment whose id is fl_home_content. The tab code keeps working only with its own list, so it never touches stale instances.

Another option is to reuse the restored fragments by matching them to tabs. That is more fragile, and mContentFragment and the tab setup already assume the fresh list.

The test signs in, switches to "我的", and recreates the activity. It then checks three things: exactly one non-hidden fragment sits in fl_home_content, that fragment is a MainFragment, and tapping "我的" again shows a UserFragment.